This class has misleading names. The field that holds the callback for the in-app goods list query is spelled "goolsListCallback". Several callback handlers take an integer they call `sku`, but it is a status or response code, not a product SKU. The handlers are onQueryUnConsumeSuccess, onConsumeFail and onPurchaseHistoryResponse. These names make the billing callbacks hard to read and easy to misuse. I want consistent, accurate names that match what each value holds. Behaviour must stay exactly the same. Nothing outside the class should need to change.

The class keeps two list callbacks for product-detail queries. The goods one is misspelled "goolsListCallback", and the subscription one is subsListCallback. When the goods list is requested for GOODS_TYPE, a new CallBack is built with the name string "goodsListCallback" and an empty list. If there is no connection, it fires at once. Otherwise it waits for the query handlers. The success handlers send the result to the goods callback only when the sku type equals "inapp". Any other type, including null, goes to the subscription callback. The error handler triggers both callbacks without setting a result. So the misspelled field sits right next to a correctly spelled string and a public method called goodsListCallback. Anyone searching for "goodsListCallback" finds the string and the method but misses the field.

The second problem is in the handlers onQueryUnConsumeSuccess, onConsumeFail and onPurchaseHistoryResponse. Each takes an int named `sku`, but the value is a result code from the billing layer. The real SKU identifiers are strings elsewhere in this flow. Calling that int `sku` invites someone to treat a response code as a product id. All three bodies are empty, so nothing reads the parameter today. Renaming it to `code` has no runtime effect.

I will rename the field to goodsListCallback and update every use. That covers the two success handlers, the error handler, and the query method where it is assigned and triggered early. I will keep the field name separate from the "goodsListCallback" string passed to the CallBack constructor. The nearby comment says that string must match the public method, so the string and the method stay as they are. A field and a method with the same name can coexist in Java, so the new field name does not clash with the method. I considered a more distinct field name to avoid that overlap. But matching the string and method makes the link between them obvious, and that is the point of the cleanup.

Renaming parameters does not affect overriding or any interface contract, because Java matches overrides by type. onConsumeFail keeps its @Override and still matches. Because the field is private, no other class can refer to it. Still, any reflection that reads it by name should be checked, in case something looks up "goolsListCallback" as a string. The CallBack uses the method name, not the field name, so that path is probably unaffected, but I will confirm it. None of the routing conditions or the "inapp" comparisons change.

A test should confirm that behaviour is preserved. When a goods query is made with no connection, the goods callback fires immediately with an empty list. An "inapp" success result reaches the goods callback with the data set. A non-"inapp" or null type reaches the subscription callback instead. The error handler triggers both callbacks without replacing their results. Requesting a new goods list replaces the earlier callback.